Several tests (account, bank card, withdraw) each hand-write the same steps to fill the pay-password prompt: grab the latest alert dialog, cast its view to an EditText, set the text and press the positive button. The duplication is noisy and fragile, so the tests should share one way to do this.

Right now BankCardTest and WithdrawTest each reach into ShadowAlertDialog.getLatestAlertDialog(), cast the shadow's view to EditText, set "123456", and then call answer(DialogInterface.BUTTON_POSITIVE). AccountTest keeps a private enterPassword(title, password) that does the same thing after it asserts the dialog title. The base class already has answer(int), which clicks a button on ShadowDialog.getLatestDialog() and idles the main looper. The natural home for the shared step is right beside it. I'll add a protected enterPassword(String) that types into the latest dialog's view and then delegates to answer, so the looper idling is inherited rather than copied. That means the base class needs imports for EditText and DialogInterface.

I'll keep the title check in AccountTest's own two-argument overload and have it call the new helper. The other two tests drop their inline cast and their EditText import. The cast assumes the prompt's custom view is exactly an EditText. It was already assumed at every call site, so nothing new breaks, but the helper becomes the single place to adjust if the prompt ever wraps its field in a layout. The existing tests that open the detail screens after the password is entered should keep passing unchanged, and that is what confirms the helper behaves the same as the inline code.